When the coupon management dialog for a study room shop cannot load its coupon levels because the network request fails, the user gets no feedback at all. The list just stays empty. The user should see a short network-error message asking them to retry later, so the empty list isn't mistaken for "no coupons".

In StudyRoomCouponManageDialog, the view setup calls TaskRequestInterface.StudyRoomShopCouponGet with the trimmed username and shopId. The HzsResultCallback has an onError(String error) that is empty. On failure the dialog therefore silently keeps an empty list, and the comment above the call even documents that "a failed request shows no message". From the user's side, an empty list caused by a network error looks the same as a shop with no coupon levels.

The fix is to show a toast in onError through ToastUtils.showSafeToast(getActivity(), ...) with the Chinese "network error, please retry later" text. The safe variant matters because the callback can arrive after the dialog has been detached, when getActivity() may be null. A generic message is better than surfacing the raw error string, which is probably not user-friendly. The comment also needs updating to say a message is shown. A test should check that a failed request shows the toast and leaves the list empty, and that nothing crashes if the dialog is already dismissed.